The options screen flips an option in the device's enabled list and does nothing else. The change is not stored, so it is lost when the game restarts. Nothing that depends on the option hears about it either. On Android, the hardware back key does not leave the screen, so players have no usual way out. There is also no audible feedback. I want a toggle to persist and to notify whatever listens for feature changes. The Android back key should leave the screen like the back command does. Toggling and pressing an unhandled key should each play a distinct menu sound.

Right now OptionsForm reads and writes Device.INSTANCE.enabled directly. isOn checks contains. toggle takes the FeatureList, synchronizes on it, and adds or removes the option before repainting. That mutation is the whole effect. No record is written and no listener is told, so a changed option is neither kept across runs nor reflected in anything that reacts to feature changes. keyPressed maps the raw key code to a GameKey and handles only up, down, and fire/left/right. The Android back key maps to none of those, so it is ignored.

OptionsStore is becoming the single owner of option state. It gets a static isOn and a static set(LicenseInfo, option, on) that updates the enabled list, informs FeatureChangeDispatcher, and stores an "Option:" record. I'll have OptionsForm go through those and stop touching the list itself. Keeping the synchronized add/remove in the form and bolting on storage there would duplicate logic that other screens probably need too. toggle becomes set(DefaultLicenseInfo.instance, option, !isOn(option)). The form no longer needs the Device and FeatureList imports. HelpForm is getting the same treatment with the same license instance, so I'll follow it.

For back, I check keyCode == KeyEvent.KEYCODE_BACK before the game-key comparisons, since the raw code is what matters. When commandListener is set, I fire FormCommands.BACK; when it is null, back does nothing. The activity's onKeyDown is also changing to route keys to the shown screen, and its comment says back fires the screen's back command. I still need to check that this doesn't also dispatch BACK a second time. Sounds: a successful toggle plays MenuSounds.SELECT. Any key that reaches the final else plays MenuSounds.ERROR. That else also catches fire, left, or right pressed with no valid selection, because the bounds check on selected sits in that same condition. Up and down stay silent.

Tests should check three things. A toggle flips isOn and goes through OptionsStore.set, so the state is stored and listeners are told. KEYCODE_BACK reaches the listener with BACK. An unmapped key plays ERROR and changes nothing.